The custom-tags item binding reads fields from its view model that no longer match the view model's current field names. It uses tagName and expandTips. The binding should read the view model's current tagText and subTitle observables, so the item's tag text and secondary line keep showing and updating.

In the dirty-flag block guarded by 0x15, the binding reads ViewModel.tagName into ViewModeltagName1. A later block reads ViewModel.expandTips into ViewModelexpandTips1, which it then registers in slot 1 through updateRegistration. The view model now exposes these observables as tagText and subTitle, so the old reads no longer line up with the model. The same renaming is happening across many other binding classes, for example tagName becoming title and tagCountStr becoming countText in the hot-tags item. So this is a consistent field rename, not a change in behaviour.

I am only changing which field is read. The local variable names, the null checks and the updateRegistration calls stay as they are. Registration still runs when ViewModel is null, so an old observable is still dropped. I should confirm that the model's subTitle and tagText have the same observable types as before. I should also confirm the layout expressions match. A test should pin down that setting the model shows tagText and subTitle, and that changing either one re-renders the item.